ResetAction still refers to the old bottom-sheet state type, the old Unit and the old Function0. The rest of the recorder screen no longer uses these. The reset action should work with the same sheet controller and function types as its sibling actions. That way it can be built from the shared controller and still closes the sheet.

Right now ResetAction implements kotlin.jvm.functions.Function0 and holds a ViraBottomSheetState. In case 2 and the default branch it calls holder.hide() and returns Unit.INSTANCE. Its siblings are moving over together. DeleteFileAction and RecordStartAction take a bottomsheet.b0_2 controller and implement nb.Function0. ComposeFunction2 implements nb.Function2 and passes a b0_2 into RecorderPanel. If ResetAction keeps the old types, it can't be built from that same controller, and it won't return the Unit (Za.Unit) the new interfaces expect. The names b0_2, b() and Unit.a are unclear on their own. I read b() as the hide operation because DeleteFileAction swaps hide() for b() in the same spot, and RecordStartAction swaps show() for c().

I could wrap b0_2 in an adapter that keeps the ViraBottomSheetState type. I'd rather not: it adds a layer only this class needs, and two Unit types would still be in play. So I'm changing the import, the field, the constructor parameter and the implemented interface together. I still need to check the other switch cases for leftover old-type references. A test should pin down that invoking with kind 2, or any unlisted kind, calls b() on the holder exactly once and returns Unit.a.